The league tests open the "user" SharedPreferences with a bare 0 as the mode argument. A reader can't tell from that literal what mode is meant. Replace it with the named private mode in every league test, so the intent is clear and all the tests read the same way.

In the leagueList helper, getSharedPreferences("user", 0) is called on the Robolectric application to set login and user_id before HomeActivity is built on the Leagues tab. The other league tests seed user_id the same way: GlobalLeagueLandingActivityTest's signIn, CreateJoinLeagueTest, and LeagueParticipantsTest. The 0 is a magic number. It works only because Context.MODE_PRIVATE happens to equal 0, and the code never says so.

I'll pass Context.MODE_PRIVATE instead. It is the same value, so nothing changes about the file opened or the values written. Each test file also needs the android.content.Context import. I considered pulling the seeding into a shared helper, but that is a larger refactor than this readability fix needs. No new test is required. The existing tests should keep passing unchanged, which confirms the preferences are still seeded the same way.